The Street View screen with its small map and pegman is fragile when things happen in an unusual order. If its state is saved before the map has placed the pegman, the app crashes. With no sector stored, the pegman has no sensible spot. A restore that finds no saved position leaves it nowhere. On a fresh start the panorama opens at 0,0 rather than where the pegman stands. The screen should always put the pegman somewhere sensible, at 0,0 when nothing is stored, and keep the panorama in step with it, whatever order the map, the panorama and the user's actions arrive in.

Both Street View activities work the same way today. The start point (latLngPontoInicial in one, pontoInicial in the other) is only set while sectors are being drawn, so with nothing stored it stays null. onSaveInstanceState calls marker.getPosition() with no check, and marker only exists once the map callback has run. A save that arrives before the map is handed over therefore fails. After a restore, the pegman is placed at whatever the bundle holds under MARKER_POSITION_KEY, even when that is null. On first start the panorama is sent to a fixed (0,0) and does not move on its own to where the pegman was put.

I plan to start both start points at (0,0), so an empty store still yields a real position. The save writes the key only when a marker exists. On restore, a missing position falls back to the start point. I considered saving (0,0) as a placeholder when there is no marker. That would overwrite a real sector start on restore, so leaving the key out is better. The map and panorama callbacks can arrive in either order, so I let whichever comes second line the panorama up. The panorama callback uses the marker's position if a marker exists, and the map callback moves an already-ready panorama to the pegman. A fixed (0,0) for the panorama would leave it out of step, which is the problem I want gone.

The panorama-change and marker-drag listeners can now fire before the map or panorama fields are set. onStreetViewPanoramaChange and onMarkerDragEnd still need a look, and probably a null guard, in both activities.

In the test I check that, with nothing stored, the opened screen's pegman is at (0,0). Then I store a sector and build the activity. I post work to the main looper, so it runs after onCreate but before the map and panorama are delivered. That work saves the state and fires a panorama change and a marker drag end. After setup and idling, the pegman must sit at ULTIMO_PONTO. A fresh activity restored from that early bundle must also put the pegman at ULTIMO_PONTO. This pins down both the crash-free early save and the fallback when the key is absent. The test needs imports for abrir, Bundle, Handler, Looper, MarkerOptions, StreetViewPanoramaLocation and ArrayList.